The "having trouble" fuel screen is incomplete. When it starts, or is brought back to the front with new extras, it should reload the fuel location, pumps and car washes from the current intent and refresh the location header. Each step it shows should be tagged again for analytics. When a receipt choice comes back, the screen should reopen itself single-top so the check-in result reaches the running instance. Today these paths are missing or point at the wrong intent-builder field, so the flow breaks partway.

Parts of this activity already rely on behaviour it does not have. The step that hides the optional section ends by calling trackScreenView, but nothing here defines it. The subscriber for FuelReceiptBundle sets targetClass on IntentBuilder, while the builder's class field is probably called activityClass. Reloading from the intent probably has no home here either, even though the single-top relaunch assumes onNewIntent can refresh the screen. I still need to check which callers expect a reload method.

I plan a private initFromIntent. It reads FUEL_LOCATION from getIntent() into fuelLocation, calls loadData for pumps and car washes, and then binds the location_container view with FuelLocationViewBinder.bindFuelLocation. That is the binder the nearby screens use, so the header looks the same everywhere, and rebinding after every reload keeps it in step with the data. For the new-intent path to see fresh extras, setIntent has to run before the reload; I need to confirm that. A missing extra gives a null location, so I must check how loadData and the binder cope with null.

trackScreenView becomes a small private method that calls analyticsInterface.tagErrorCount with getScreenTag(). The tagging method's name is unclear for a screen view, but that is the call I have. Making it private cannot keep it separate from a non-private base-class hook of the same name, since Java rejects a private method that overrides one. The subscriber switches to activityClass so the single-top relaunch targets HavingTroubleFuelActivity. Tests should check three things: each step tags once with the screen tag, a new intent with a different location rebinds the header, and the relaunch intent names this activity and is single-top.